The VLC-backed video box implements a long list of media player event callbacks, and nearly all of them use meaningless parameter names like arg0 and arg1. When reading the logging in error, playing, finished or the elementary stream handlers, it is hard to tell what each value represents. Some names that do exist are also misleading: the stream-added and stream-deleted callbacks call their ID "newSelectedId" and "newUnselectedId". I want every callback's parameters named for what they mean so the listener reads clearly. Behaviour and log output should not change.

This class implements MediaPlayerEventListener and has a callback for almost every event the player fires. Most are empty. A few do real work. finished logs the repeat flag, and on Linux it replays fileName when getRepeat is true. stopped sets isStoped before notifying. error logs the media state, whether the player is playing, and the position. playing logs the video dimension and FPS. mediaStateChanged, videoOutput, buffering and the elementary stream handlers also log. Nearly every parameter is called arg0, arg1 or arg2, which is the kind of naming an IDE produces when it stubs out an interface. Every handler that reaches into the player then reads as arg0.getRepeat() or arg0.playMedia(fileName). That hides the fact that the object is the media player.

The fix is purely a rename. The first parameter becomes mediaPlayer everywhere, to match its type. The second and third parameters get names that say what the event carries. On lengthChanged it becomes newLength, and on mediaDurationChanged newDuration. timeChanged, positionChanged, titleChanged and chapterChanged get newTime, newPosition, newTitle and newChapter. metaType goes on mediaMetaChanged, newStatus on mediaParsedChanged, subItemIndex on the sub-item callbacks, and media and mrl on mediaChanged. The boolean callbacks get the obvious names, muted and corked. Parameters that already have meaningful names, such as newState, newCount, newCache and newStatus on mediaParsedStatus, stay as they are.

The elementary stream callbacks need a little more thought. elementaryStreamAdded and elementaryStreamSelected currently call the value newSelectedId, and elementaryStreamDeleted calls it newUnselectedId. For added and deleted that wording is wrong: the value is just the ID of the stream that appeared or disappeared, with no notion of selection. I'll use type and id for all three so the names are consistent. The log strings built from that value already say "ID:", so the messages themselves are unchanged.

I considered reordering methods, adding @Override to the remaining callbacks, or tidying the "isStoped" spelling, but I'm keeping this change narrow. Only finished and stopped carry @Override in this range, and the other callbacks can stay as they are. Parameter names are not part of a Java method signature, so renaming them can't break overriding or any caller. Nothing outside the class should need to change. I still need to check that every use inside a method body is updated with its parameter: getRepeat and playMedia in finished, the three getters in error, getVideoDimension and getFps in playing, and the ID in the stream log lines. A missed reference to arg0 would simply fail to compile.

One thing I need to watch is shadowing. The new names muted and corked match their method names, which Java allows. The name filename in snapshotTaken differs from the field fileName only by case, so it doesn't hide the field. That matters because error, playing and finished all log or replay fileName, and I don't want any of those to quietly pick up a local instead. None of the methods that use fileName get a parameter with that exact name, so the field references are still resolved correctly.

As for testing, this is a behaviour-preserving refactor, so the main check is that the class compiles and the trace, warn and err output reads the same as before. If there is a test around finished, it should still confirm that on Linux a finished event with repeat enabled calls playMedia with fileName. Beyond that, nothing new needs to be pinned down.